In PGC 166418 (the twenty-first galaxy, level index 20), the level's own event at distance 4 is meant to turn the next spawn into a black hole that thaws, drifts about and swallows suns, as the level's texts promise. The hole it builds today does not act like that, so the scripted threat falls flat. The hole should stay in play past its thaw, move away from where it appeared and swallow a sun, which then leaves the scene. A player-level test should confirm this on a player who has unlocked the level, reads the texts and does nothing else.

Today the scheduled action for PGC 166418 queues a BlackHole built with the arguments 1, 1, 0, 1, 1, 1, 1, 1, 1 as the level's pending spawn. Those values were chosen to look like the hole in the level's texts, not to make it behave. It probably melts away or sits inert once it thaws, so no sun is ever taken. The Lion's SpawnEffect already builds a mini black hole that does live on and feed, from 0.4F, 0.12F and 20.0F. So I will queue a MiniBlackHole built the same way rather than tune the nine BlackHole arguments by hand. Reusing a known-good build is less guesswork and keeps the two holes alike. The test still looks for instances of BlackHole, and that works only if MiniBlackHole is a kind of BlackHole, which I still need to confirm.

The bug only shows during play, so the test should drive it through GameHost as a player would. I set the HUD panel's max level to 20 and open the level selection. Then I turn the LevelWheel sideways until its selected index reaches 20, with at most eight strokes so a stuck wheel cannot loop forever. After sixty frames I press play and assert that the session's level index is 20. The file already has drag code in two shapes. The difficulty wheel test spells out a short vertical drag inline, and drawPath only draws toward a Sun. A sideways stroke across the wheel needs a drag from any point to any point. So I will replace drawPath with a drag taking start and end coordinates, still using four moves with two frames after each touch. The difficulty test and playerStep will both call it, which keeps the touch timing identical everywhere.

The player in this test must not draw paths. If it did, its own merges could be mistaken for the hole's work. It still has to get past the tutorial dialogs, or the level may stay paused on a text and never reach distance 4. The dialog-continue logic lives inside playerStep today. I will pull it out into a helper that taps Button_Continue once the intro is shown and the dialog's alpha is at least 1, and returns whether it tapped. playerStep calls it first and otherwise behaves as before. The new test calls only that helper and otherwise lets a frame pass.

The loop runs at most 6000 iterations and stops early if the level finishes. It records the first BlackHole to appear among the scene's cells, along with its spawn x and y. Each iteration it reads the hole's private mass before the step and breaks as soon as the mass grows. Mass growing is the clearest sign of a swallow, and stopping there keeps the hole's state fresh for the checks that follow.

Then I assert several things. A hole was found, and the level's distance is past 4, so it came from the scheduled event. The hole is stable and available, meaning it lived past its thaw. Its position differs from where it spawned. I also take the target of the last entry in its merges vector, a SavedPosition, and check that this sun is finished. Then I wait up to 200 frames for that sun to leave the scene's cells.

The edge cases are guarded inside the loop. The hole may appear only after several texts, and the level may end before any swallow happens. In the second case the loop exits and the asserts fail clearly instead of hanging. Reading mass and merges by reflection is fragile if those fields are renamed, so the helpers may need updating if that happens.